The clock widgets have several problems. Every update or enable of a large or small widget registers another listener for closed system dialogs, and none is ever removed, so listeners pile up and outlive the last widget. On SDK 13 and below, updating a widget crashes because no clock image is drawn. An out-of-memory error while drawing stops the clock for good. The "one minute before" check for an alarm just after midnight reads the wrong weekday. Each widget size should keep one listener until its last widget goes. Old devices should show the fallback image, and the clock should keep ticking.

Right now onEnabled and onUpdate in both providers build a fresh LargeWidgetReceiver or SmallWidgetReceiver and register it on the application context. The comment explains why the application context is used: a provider instance lives for one broadcast only. But nothing keeps a reference to the receiver, so nothing can unregister it. Every update adds another listener for ACTION_CLOSE_SYSTEM_DIALOGS, and onDisabled only stops the widget service. I will keep the receiver in a static field on each provider. I register it only when the field is null, and in onDisabled I unregister it from the application context and clear the field. A static field fits here because the provider instances are short-lived. I could instead unregister and re-register on every update, but that churns for no benefit. A single receiver per size, living from first enable to onDisabled, matches what the comment already intends.

updateWidget in both providers calls graphics.getBitmap() without checking anything. The existing comment claims graphics must already exist, but refreshWidget draws nothing on SDK 13 and below, so graphics stays null there and the call throws. The fix is to branch on Build.VERSION.SDK_INT <= 13 and set R.drawable.ng as the image resource. I am branching on the same SDK bound rather than on graphics being null so both files state the same rule. The Small provider reads KankoreClockWidget.graphics, so it needs the identical guard, and I will rewrite the comment to describe the fallback.

In the tick path, drawClock runs inside a catch for OutOfMemoryError, and the handler is empty. drawClock probably schedules the next tick itself. When it fails partway, that scheduling is probably skipped, and the clock freezes with no alarm left to wake it. In the handler I will call scheduleAlarm, using the "interval" value from the preferences named getPrefsName(context) + 0, defaulting to 30, times 1000L. The widget still keeps its last image, but it retries at the normal interval instead of going silent.

The one-minute-before check has two clauses. The second covers an alarm just past midnight seen at 23:59, for example t = 0 and n = 1439. That alarm fires tomorrow, so it has to be tested against tomorrow's weekday bit. The code uses (day + 1) % 7, but given how day is indexed in this method, tomorrow's bit is (day + 6) % 7. I should confirm this against the code that matches alarms at the actual minute, so that the pre-arm and the firing agree on the bit. If they disagree, the redraw-every-second mode either never starts for a midnight alarm or starts on the wrong night. I will update the comment alongside.

Since the receiver fields are static, they survive between tests, so the test host's reset has to null both KankoreClockWidget.receiver and KankoreClockWidgetSmall.receiver. Otherwise one test's registration leaks into the next and the null check wrongly skips registering.

The widget test should create two widgets of each size. It then asserts that exactly two receivers answer a CLOSE_SYSTEM_DIALOGS intent, one per size, not four. After onDisabled on both providers, it checks that the widget service is still stopped twice and that no receivers remain. That pins the register-once behaviour and the cleanup together. The old test name only talked about the service, so I will rename it to cover the listening behaviour too.